Every bridge test repeats the same boilerplate. Each one creates an executor through the harness's bridge, fires a call, waits for the dispatch script and cuts the answer out of it. Each copy of that parsing is hand-rolled and slightly different, so one test checks the script's shape and another does not. The tests should read as "create a plugin, call it, get the answer back". Then a change to the dispatch format touches one place, and every test checks that format the same way.

Today GlobalizationTest calls app.bridge.createExecutor with AppHarness.GROUP, then app.call, then a private answer helper. That helper awaits the script, asserts it starts with the "window['dispatch'] && window['dispatch']('bridge', 'g1', '<id>', " prefix and ends with ");", and parses the middle as a JSONArray. LocalStorageTest has its own copy of this. UtilitiesTest and FileSystemTest skip the prefix check and slice with indexOf plus a magic offset. LocalNotificationTest just checks endsWith or contains on the raw script. The cause is simply that the harness offers no step between "call" and "parsed answer".

I'll give AppHarness two methods: create(plugin, executorId), and answer(executorId, method, args), which returns the text after the call id. That text is the result, or "null, {error}" for failures, and empty when there is no result. The JSON parsing stays in each test, because some answers are arrays, some are objects and some are bare literals. answer should assert the full prefix and the ");" suffix the way the stricter helpers did.

Edge cases to keep: clear yields "", and errors start with "null, {". The tests should then compare exact strings, such as "\"hello\"", "0", "\"a1\"" and "null, {\"code\":1,". The private helper in this file goes away entirely.